The 12-hour daily-push test only checks the 8:00 PM case. The two hour values where 12-hour formatting usually breaks are not covered. A push at 12:30 should read 12:30 PM, and one at 0:05 should read 12:05 AM, never "0:05 AM" or "12:30 AM". We need coverage that catches a regression at noon or midnight.

Today twelveHourClockForTheDailyPush turns 24-hour display off. It then checks that the wheels show 8 PM, that OK stores "20:00" in SettingsPrefs, and that a freshly built ActivityWeatherSettings shows "8:00 PM" in pushDailyContent. That pins down a plain afternoon hour. It does not reach the usual edge cases of a 24-to-12 conversion. Hour 12 must keep "12" and take PM. Hour 0 must become "12" with AM. A naive modulo, or a greater-than-12 test for PM, gets one of these wrong. I have not confirmed the formatting code handles both, so the test should.

I will extend the existing test rather than write a new one. The 24-hour-off state is already set there, and the assertions fit its documented purpose. I'll call SettingsPrefs.setDailyPushTime directly with "12:30" and then "0:05". The second value is deliberately written without a leading zero, presumably the form the app stores. After each call I rebuild the activity so the row is read fresh, then assert the text is exactly "12:30 PM" and "12:05 AM". I'll widen the Javadoc to mention these cases.